The documentation for the HTML writer's style-sheet type has 0 and 1 swapped. It says type 0 writes a style element and type 1 writes inline styles, which is the reverse of what each type is meant to do. Anyone choosing a type from that comment gets the wrong output. The comment should match the behaviour. The writer should also keep building against the renderer the style-sheet writers now expect.

The writer keeps its renderer in pathWriter, typed as ShapeRenderer. It builds it with itself, listWriter, the render options and createImageSaver(). The style writers now take an ElementRenderer as their converter; StyleExporterBase's constructor shows this. So I change the field type and the construction to ElementRenderer and pass the same arguments. Any other spot in this class that still names ShapeRenderer probably needs the same change, and I'll check for one.

The doc comment on the style-sheet type selection says 0 writes a style element and 1 writes inline styles. That contradicts the type 1 writer, which describes itself as putting class rules into a style element of the head and extends the inline StyledRenderer. So 0 is inline, 1 is a style element, and 2 is an external file. I fix only the wording. The rest of the comment stays: only type 2 receives the output folder and resource loader, and any other value throws IllegalStateException. Tests should pin down each type. Type 0 should give inline styles and no class rules. Type 1 should give a head style element with rules such as .Heading_1 and class attributes on paragraphs. Type 2 should write to the output folder. An out-of-range value should throw.